The admin payment screens show the client's name in the approve confirmation and the warning message. The client reference they read no longer matches the renamed DTO fields, so the name is missing. These messages should show the client's full name again, and the other admin screens need the same fix.

In AdminPaymentsKt, both the approve message and the warning read the name from `target.client` and `pr.client`. Each falls back to the literal "client" when the client ref or its name is null. They read `client.name`, but the admin client reference now carries the name as `fullName`. That matches a wider realignment of DTO field names across the admin screens. I change both reads to `fullName` and leave the null checks and the "client" fallback as they are, so a missing client or a null name still gives "client". The warning still omits the contract number, as it does now.

The same rename has to reach ContractFormSheet, ApplicationSummaryLambda, ClientDetailSheetLambda, ContractDetailSheet and PaymentCardContent. Those also pick up related renames such as `ghanaCardFrontUrl`, `schedules`, `depositBalance`, `weekNo` and `claimedAt`. A test should check both messages with a client that has a full name and with a null client or name, where "client" must appear.